The drawing and animation code in the centre progress panel view uses misleading local names. The fraction that places the middle scale label on each bar is called an "angle", although it is a share of full scale, not an angle. The animator listeners copy the animated value into a temporary called an "angle" even when it is a bar value. This makes the label code hard to follow, and it reads differently from the sibling panel view that does the same job. I want clearer, consistent names, with no change to what is drawn or animated.

In the scale-drawing part of onDraw, two local floats, mSpaceAngle and mSpaceAngle2, each start at 0.5f. For each side, the code sets the local to the warning fraction (mValueWarnL / mAllValueL, or the R equivalents) when a warning is set and is below full scale. Otherwise it uses the half-way step, (mSpaceNumL / 2) / mSpaceNumL. That value then does two jobs. It scales mAllValueL to get the label text, and it gives the vertical offset bWidth * (1 - fraction) below mRadius * 0.12f. Nothing here is an angle, and the "m" prefix makes a local look like a field. A reader has to trace the assignments to learn that it is a 0–1 position on the bar.

The sibling view already calls the same quantity mapSpace and mapSpace2 for its left and right middle labels. It is also moving away from vague names like curValue1 toward maxValueL and maxValueR. I'll use mapSpace and mapSpace2 here so that both panels describe the same computation in the same words, and a fix in one is easy to carry to the other. I considered a more descriptive name such as a "label fraction". Matching the existing sibling name wins, because it makes the two files easy to compare.

The animator listeners have the same naming problem on a smaller scale. The single-value animator reads the animated value into an int mAngle, copies it into mCurAngle, and only then goes on to rebuild the displayed number. The left and right animators read a float into mAngle and copy it into mValueL or mValueR, which are values and not angles. The temporary adds nothing in any of the three. Assigning the cast result straight to the field removes the wrong name and keeps the same cast: int for mCurAngle, float for the side values. The later arithmetic that turns mCurAngle back into a displayed number stays as it is.

This must be a pure rename, so I keep every expression the same. The 0.5f initialisers stay, even though both branches of each if/else overwrite them. The integer division in mSpaceNumL / 2 stays, so 7 steps still gives 3/7 as the existing comment says. The warning test keeps its exact form, non-zero and strictly below full scale. The colour choices around the labels are untouched. The comments above the label code still describe the behaviour correctly, so they need no change.

Before renaming, I still need to check that the class has no field called mapSpace or mapSpace2. A local with that name would silently shadow it. I also need to search the class for other uses of mSpaceAngle or mAngle outside these blocks. Both names are locals, so the compiler will flag anything I miss, and no other file should depend on them.

Since behaviour must not change, a test should pin down the drawn output rather than the names. Take a warning of 800 on a scale of 1000. The left middle label should read the formatted 800 and sit at mRadius * 0.12f + bWidth * 0.2. With no warning and 10 steps it should sit at the half-way point, and with 7 steps at 3/7. The right side needs the same checks. For the animators, driving each one to its end value should leave mCurAngle, mValueL and mValueR the same as before, with invalidation still posted on each update.